When a home module that needs login is tapped while logged out, logging in should continue to that module's page. For modules that open a web address in the app, or in an external browser, nothing opens after login today, so the user ends up back at home.

In toModuleWebPage, the module type picks where to go. Type 10 opens WebViewActivity with the url extra, and type 11 fires an ACTION_VIEW intent on the url. Any other type is ignored. Module data uses types 7 (in-app page) and 8 (external browser), though. So after login a type-7 or type-8 module matches neither branch and is dropped without a word. The codes 10 and 11 look copied from the ad redirect split. I'll switch the checks to 7 and 8 and leave the ad codes alone, since ads probably still use their own numbering. I'll also fix the comment so it no longer claims 10 and 11.

A test should flag the module-login setting for both modules as needing login. Then, while logged out, it taps each one, logs in on the login screen it gets (request code 1003), and sends the result back. For type 7 it checks WebViewActivity with the right url. For type 8 it checks an ACTION_VIEW intent whose data is that url.